In the option-selection dialog's search box, clearing the search text sometimes leaves a filtered list on screen instead of all options. An earlier filter pass can finish after the clear and overwrite the full list. Clearing the search should reliably show every option.

Right now the text watcher on etSearch has two paths. An empty query calls adapter.clearFilter() directly, and a non-empty one calls adapter.getFilter().filter(s). Android's Filter does its work off the main thread and publishes results later. So if someone types and then quickly deletes the text, a pending filter result can arrive after clearFilter() has restored the list and replace it with stale matches. Each call to getFilter() may also return a new Filter instance, probably, so one pass can't cancel another.

I'll keep a single filter instance, created lazily from the adapter, and send the empty query through that same instance too. Passing clearFilter as the FilterListener means it runs only after the empty request has superseded any earlier pending ones. Calling clearFilter immediately and leaving the stale pass to land would keep the race.

I still need to check how the adapter's performFiltering and publishResults deal with an empty or null constraint, so they don't fight with clearFilter. A test should type a query, clear it before results come back, and confirm the full option list remains.